The favorites export path in the sync coroutine currently depends on a full app context. It uses that context to look up the "nothing to export" message and to supply an export host when launching the exported file. That couples a background suspend block to a UI-level object it should not hold across suspension. Exporting favorites should need only string lookup. The export should still show fav_export_none when it fails or is empty. It should still clear the exported state when the launch does not go through.

Today the export block, kind 2, stores an AppContext in savedA. After the suspend point it resumes and casts savedA back to AppContext. If the file comes back null, the block shows fav_export_none through ContextStrings.string. Otherwise it sets the exported state and calls ExportLauncher.launch with the target, the file name and context.exportHost(). The context is used for only two things: resolving a string and producing a host for the launcher. That is why the whole context has to survive across the suspension.

I plan to narrow the constructor parameter to StringResources and have the failure message resolve through AppUtilsKt2.getStringFormatted. I want ExportLauncher.launch to take only the target and file name, so it works out its own host. I could instead keep AppContext and pass only a derived host along. That would still leave a context-typed value in savedA, though, and every caller would need one. Narrowing the type is cleaner. The ExportTarget alias also needs a concrete import, unnamed.FavoriteList, so the casts in the factory and in the resume path keep resolving.

Every cast of savedA in the kind-2 paths has to change together. That covers the constructor, the copy made in the create branch, and the resume branch. A missed one would fail at runtime with a ClassCastException, not at compile time. The callers that build this coroutine, and the ExportLauncher.launch signature along with its other callers, probably need updating as well. That still needs a look. A test should cover three cases. A null export shows fav_export_none as an error. A launch that returns false resets the exported value to null. A successful launch leaves the exported file in place.